On the save-and-share screen, the picture stays visible even when the result is a video, so the picture and the video preview are not cleanly one or the other. A video result should show only the video. The page's back arrow should leave the video and bring the picture back.

Right now the preview binding's executeBindings only clears its dirty flags and takes nothing from the media type, so the image is always visible. The binding has no field for the video preview's container either. I'll map R.id.video_preview_fragment_container as a FrameLayout binding and, when the media-type bit or the full-pass bit is dirty (mask 5), set the visibilities. The presenter bit alone shouldn't change anything. A type of "mpg" in any letter case shows the container and hides the image. Any other type, including null, shows the image. I prefer this to the screen toggling views itself because the media type is already handed down to the binding.

How the back arrow resets the media type and removes the preview fragment probably lives in SaveShareFragment, and that still needs a look. The test should check three things. After recording, R.id.image is not shown. After tapping the first child of top_panel and settling, the image is shown again. The preview fragment's view is no longer shown.